When a batch submit scheme bill is loaded on the server and saved again without passing through the page, its entries' item values are lost. An example is the totals action (countHourAmount) on the my-submission form. Those values are the S-prefixed columns such as S1 in the submit scheme's own entry table. The bill as loaded doesn't carry them, so the save writes the entries back without them. After such a save, an entry's amount like 250.50 should still be there, exactly as the page's entry list shows it. Otherwise recalculating totals silently wipes what the submitter entered.

Right now the controller bean's _getValue is inherited unchanged. It returns the bill with its entry collection built from the standard entry model. The item values live in a separate per-scheme table, which CmpIntegrateEntryHelper describes through IntegrateEntryTableAttrs (table name and column names). The page's entry list reads that table directly, so the UI looks right. But any server path that loads the bill through getValue and then saves it hands entries without those keys to the save in SubmitBillEntryFacade. As far as I can tell, the save then writes the item columns from the entry's properties, so they end up empty. The fix belongs on the read side. I considered making the save skip missing columns, but that would change behaviour for legitimately cleared values.

So I override _getValue. It calls super, and returns early when there is no submit scheme or the entry collection is empty. Otherwise it gets the table attrs for the scheme id and maps the entries by id. It then runs one query against the scheme's table filtered by FBillID and puts each listed column's value onto the matching entry under the column name. Those keys are the same ones the page uses, S plus the field number. Rows whose FID matches no loaded entry are skipped by the null check. SQLException is wrapped in a BOSException. One query per bill avoids per-entry round trips.

Alongside this, the facade's save now also writes the customer columns (total hours, start and end time, superior) to T_HR_SchemeBillEntry after the rows. The reload has to keep the entries' ids stable for that to line up. The test should save a bill with S1 of 250.5 through the form, then call countHourAmount. It should then assert that the scheme table (CT_P13_SS01Entry for SS01) still holds 250.50 for that bill next to the recalculated hours.